The business-hours test in HomeCreateShopTest starts HomeEditorWorkHoursActivity with no intent extras. The real form is always opened with a "bind_data" bundle, so the test is not exercising the form as users first see it: empty, with no days and no periods. The test should open the form the way the app does.

Right now the test builds HomeEditorWorkHoursActivity through Robolectric.buildActivity with no Intent, then runs setup, takes the HomeActivityEditorWorkHoursBinding, and clicks the last AppCompatTextView to try to submit. The app itself passes a "bind_data" Bundle when it opens this screen. The activity probably reads that extra during setup, so with no intent the test exercises a launch path that never happens in the app and may fail before the form ever comes up.

I'll build an explicit Intent against the application context, put an empty Bundle under "bind_data", and pass it to buildActivity. An empty bundle is the form's first visit, with no days and no periods chosen, which is the state the rejection check needs. The rest of the test stays the same: clicking submit on the bare form, then filling in a day and a period and checking that they come back as days and a comma-separated list of periods. A short comment will note that this is the first visit.